The loading dialog, network-state manager and event-bus helpers are being moved to Kotlin-style APIs. The loading observer still calls the old Java-style setters, setText and setShowClose, so it no longer matches the dialog's new property-based API. It needs updating so it compiles and keeps behaving the same.

Today setOnCloseClick in the loading observer calls loadingDialog?.setShowClose(true) and then assigns onCloseClick. The show path builds the dialog, calls setText(text) and setShowClose(isShowClose), assigns onCloseClick, wires onBackPress, then shows it. The dialog class now exposes text and isShowClose as Kotlin properties. BaseActivity and BaseFragment are being moved to property assignment for text, tip, isShowClose and onCloseClick, and the observer has to follow.

I only swap each setter call for an assignment through the same safe call, so a null dialog is still a no-op. Order stays the same, and onBackPress and show remain method calls. Other call sites of the old setters still need a look. I expect no behaviour change, so a test would check that text and the close-button flag still reach the dialog on show, and that setOnCloseClick still forces the close button on.